The tafsir bookmarks screen still depends on the app's own event bus wrapper and on the old surah-name index class. The surrounding screens (Al-Quran, tafsir, ayah and juz bookmarks, pickers, doa) are moving to greenrobot's EventBus default instance. This screen should move with them so that every screen posts and receives reading-position events on one shared bus, and it should take surah names from the same source the other bookmark fragments use.

Right now TafsirBookmarksFragment imports AppEventBus and Subscribe from app.events. It gets its bus from AppEventBus.getInstance() in the view-creation path, just before loadBookmarks(). The comment there says onStart registers with it afterwards. The delete-confirmation dialog builds its text from QuranIndexer.names[bookmark.getSurah() - 1]. The other screens in this migration, including TafsirActivity and the adapter that posts navigation events, are switching to EventBus.getDefault(). If this fragment stayed on the old wrapper it would be registered on a different bus, unless that wrapper only delegates, which I'd still need to confirm. Its subscribers would then probably stop seeing events posted on the default bus. So I'm swapping the field type, the import of Subscribe, and the assignment to EventBus.getDefault(). I'm not adding a private bus instance, because only the default singleton is shared across activities.

For the surah name I'm using SurahNames.names, which AyahBookmarkFragment and JuzBookmarkFragment already import. The 1-based-to-0-based indexing stays as it is. I still need to check that the @Subscribe methods declare a ThreadMode compatible with greenrobot's annotation, and that onStart/onStop register and unregister on the same instance. A test should pin down two things. First, a ReadingPosition posted via EventBus.getDefault() reaches this fragment. Second, the delete dialog shows the correct surah name for surah 1 and for surah 114.